The home screen's network callbacks cast the results of the gson parsing calls, including raw casts to List when a result is stored into a list field. These casts add nothing and produce compiler warnings. The code should parse the same way without them.

In HomeCommodityCallback.parseResponse, the envelope is parsed with gson.fromJson(..., CarouselBean.class) and then cast to CarouselBean. That overload already returns the class's type, so the cast is redundant. The result field is parsed with fromJson and the type from HomeCommodityToken, then cast to raw List before being assigned to fragment.commodityList. The Type overload is generic in its return value, so the compiler can infer it from the assignment target. The raw cast only throws that inference away and brings in an unchecked conversion. Because of erasure there is no runtime check either way, so dropping both casts changes no behaviour.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real warnings. Once the List cast is gone, java.util.List is unused here, so that import goes too. ArrayList stays because it is still used. The same pattern runs through the carousel, class-item and advert callbacks, so I'll clean those in the same pass. A check should confirm that the code compiles without redundant-cast or unchecked warnings from these calls. It should also confirm that a 1001 response still fills commodityList, and that load-more still appends to a copy.